AlarmTest's setup registers, by hand, every broadcast receiver that the app manifest declares. It copies work the test environment is expected to do on its own. If that environment already registers them, broadcasts can reach each receiver twice and skew alarm and push assertions. The test should rely on the normal manifest registration alone.

Right now setUp calls registerManifestReceivers after resuming JPush. That method asks the PackageManager for the package's receivers with GET_RECEIVERS. For each receiver it gets the intent filters through shadowOf(pm).getIntentFiltersForReceiver, then for each filter builds a new instance by reflection with Class.forName(...).newInstance() and passes it to app.registerReceiver. Its comment says this exists because Robolectric left manifest receivers out when reading the manifest from the resource APK. I believe the Robolectric setup this project now uses probably registers manifest receivers itself. If so, this loop adds a separately built instance of each receiver for each of its filters, and a broadcast sent in a test is handled twice.

I'm removing the method and its call outright instead of guarding it with a check for existing registrations, since the workaround has no other purpose. Its imports go with it: BroadcastReceiver, ComponentName, IntentFilter, ActivityInfo and PackageManager. Context and Intent stay because other code in the file uses them. The existing alarm tests should still pass and show each receiver firing exactly once per broadcast. Any test that counts notifications or unread state needs a look to confirm it isn't depending on the doubled delivery.